The shared click listener class b_2 has an unclear name that says nothing about what it does. That makes call sites such as the tournament tab buttons and the contest history "yes" button hard to read. It should get a descriptive name, and its behavior should not change.

In e_2, the observer wires btnFirst to a SwitchClickListener and btnSecond to b_2. Both get gameIdResponse, masterSubHomeFragment and type 1. The CoinContestHistoryAdapter also uses b_2 for txtYes, passing holder, item and type 2. b_2 is a View.OnClickListener whose type field picks the branch and fixes what the target and payload are cast to. Its own doc already talks in terms of target, payload and type, so PayloadClickListener is a name that matches that description. I am only renaming the class and its constructor. The fields a, b and c keep their names. The argument order (target, payload, type) and the onClick logic stay the same.

Besides this file, the class declaration changes, and so do the Kotlin import and the call in the adapter. I still need to search for any other reference to b_2 in the sendbird fragments package. I also need to check any proguard or reflection keep rules, because a leftover reference would break the build. No test can pin down a behavior change here. A compile check, plus a quick tap on btnSecond and txtYes, should confirm the same branch runs with no ClassCastException.